The goods list adapter is hard to read. Its item methods name their index parameter `postion`, a misspelling. The click handler that opens a product's detail screen builds its intent in a variable named `toLogin`, the same name the login branch just above uses. Anyone reading the click logic could think both branches go to login. The names should be cleaned up so the code says what it does. Behaviour must stay exactly the same: the same items, the same detail screen and the same extras.

Right now `getItem`, `getItemId` and `getView` all take an `int postion`. `getItem` checks `list.size() <= postion` to return null past the end, and otherwise calls `list.get(postion)`. `getView` reads `list.get(postion)` to bind the row. In the click listener, the not-logged-in branch creates `toLogin` for `UserLogin`. The other branch also declares a `toLogin`, but that one targets `ProductDetailActivity` and carries the extras "productbean", "activity_type" = "common" and "isshow" = 1. Both compile, because each lives in its own block, but the second name misleads anyone reading it.

I'll rename the parameter to `position` in all three overrides and update each use, including the bounds check and both `list.get` calls. I'll rename the detail intent to `toDetail`. These are all local names, so no callers or other files are affected. Parameter names aren't part of the override signature, so `BaseListAdapter` doesn't care. I'm leaving `arg2` and the existing comments alone, and I'm not touching the known null-list behaviour in `getItem`, to keep this purely a renaming.

The things to watch are that every occurrence gets renamed, so nothing is left referring to an old name, and that the `<=` comparison and the extra keys and values stay exactly as they are. A test should confirm that `getItem` still returns null for an index equal to the size and the element for valid indexes. It should also confirm that clicking while logged in still starts `ProductDetailActivity` with the same three extras.